The local-database access layer is being consolidated into a single shelf DAO, and the old database manager is going away. The bookmark shelf screen still looks up volume info through the old manager. It should use the consolidated DAO so it keeps compiling and reads from the same place as the rest of the app.

Today BookmarkShelfFragment imports app.shelf.DbManager. In two message-handling branches it calls DbManager.getInstance().getVolumeInfo with three arguments and the boolean set to false. The first branch passes the sync record's tag and note. The second passes the purchase item's title and code. Both catch DatabaseException and print the stack trace, leaving info null. The comment says the activity is then called with null. The consolidated BookShelfDao is a synchronized lazy singleton in app.shelf that owns the local tables. Other callers, such as DatabaseHelper, StoreManager, LocalFileManager and DownloadProgressFragment, are moving to it in the same sweep.

The smallest correct step here is to swap the import and the two receivers and keep the arguments, flag and exception handling as they are. That keeps the null-on-failure behaviour unchanged. I still need to confirm that BookShelfDao exposes getVolumeInfo with the same signature, still throws DatabaseException and returns VolumeInfo. A test should check that both branches return the same info as before, and that a failing lookup still gives null.